The test helpers in FirstStart give up too early on a busy or slow machine. One waits for the sync preference to set an OK result, and waitFor waits for values that load in the background. Both stop after a fixed number of polls, so tests fail spuriously under load. They should instead wait for a generous fixed amount of wall-clock time.

Right now the sync wait loops up to 500 times, sleeping 20 ms and idling the main looper on each pass. waitFor loops up to 400 times and calls idleFor with 100 ms of simulated time on each pass. Those caps count iterations, not real time. The sleep only sets a floor for each pass; the real cost of idling the Robolectric looper and of the background work grows when the machine is loaded. Worse, waitFor's 100 ms is looper time, not wall time, so its real budget is mostly whatever the background step loading happens to allow. On a busy CI box the background steps may not finish inside that iteration budget, and the test fails for no real reason.

I'll switch both loops to a wall-clock deadline based on System.currentTimeMillis, with 120 seconds as the budget. I'll keep the same exit conditions: a result code of RESULT_OK in the first loop, and a non-null value in waitFor. The bodies stay as they are, so a fast machine still finishes quickly and only a stuck run waits the full two minutes. I'll also update the waitFor doc comment to explain the deadline. Whatever waitFor does after the loop runs out stays untouched, and the sync wait still ends in its assertEquals.